The hashCode method of PlaylistUiState uses throwaway local names such as h, str, str2, str3 and e. This makes it hard to see which field each step folds in. Nearby code has the same problem, with names like id2 and str. The locals should be named after the fields they hold so the method is easier to read and review, and its result must stay exactly the same.

Today hashCode starts from Boolean.hashCode(isLoading) times 31 and folds in name through F.d. It then adds comment, songCount and coverArtUrl, and each one counts as 0 when null. The running value is multiplied by 31 between steps. Next it folds in songs through F.e, and it ends by adding error's hash, or 0 if error is null. The logic is fine. The trouble is that h, str, str2, str3 and e say nothing about the value they hold. A reader has to trace every line to match a local to its field. I will rename each local after its field: result for the seed, comment, songCount, coverArtUrl, error, and withSongs for the value after songs is folded in. I will leave hashCode and hashCode2 as they are.

Every expression, its operand order and every null check stays the same, so the hash each instance returns cannot change. I won't restructure the method, for example by inlining the fields, because that risks changing its behaviour for a purely cosmetic gain. F.d and F.e have unclear names, and I will not touch them here. The same kind of rename applies to id2 in the album and artist click handlers and to str in the home greeting. A test should pin down that equal instances, including ones with null comment, songCount, coverArtUrl and error, produce the same hash they did before.